The Robolectric test host can't yet drive push and local-notification flows end to end. A push carrying an image URL never gets a big picture, because the desktop JVM decodes the image itself in URLConnection.getContent() where Android returns a stream. Opening a notification while no activity is running also never launches anything. The host should behave like a device in both cases, so the new push and alarm tests can run.

Today the Host setup binds DownloadService and patches the package signature but does nothing about URLConnection content handling. App code that fetches a notification image probably expects getContent() to hand back an InputStream, as on Android. On the JVM, the built-in image handler returns a decoded object instead, so the big picture never arrives. I'll install a JVM-wide ContentHandlerFactory that returns the connection's input stream for "image/" types and null otherwise, so other types keep their default handling. The factory can only be set once per JVM and throws an Error on the second attempt. Since every test builds a Host, I catch that Error and ignore it. A test should assert that EXTRA_PICTURE is set on a push with an image.

The second problem is the loop that drains started activities. It only runs while top() is non-null. A PendingIntent sent from a notification with no activity alive leaves its start in the instrumentation's queue, and nothing reads it. That queue is global, so any activity's shadow sees it. When top() is null I read it through a fresh Activity, and keep passing top() as the caller only when the request code is non-negative. A test should send a notification's contentIntent from a cold state and check that the target activity, for example DetailCategoryAct for a package push, comes up.